The synchronized event generation test pushes events through a shared generator into two Petri nets, netA and netB, and only prints their places. Its own comment admits that it asserts nothing and that the results show only in the log. A regression in how events reach either net would still pass. After each round of pushed events, the test should check the token count of every place in both nets. It should fail on any wrong marking, including the case where netB moves on an event it has no transition for.

Right now the test builds netA and netB and drives them with eventGeneratorX: first the initial events, then tID_A2, then tID_A3. After each step it calls PetriNetUtils.printPlaces on both nets and stops there. The comment before the tID_A3 push says it plainly: the test asserts nothing and results show only in the log. The expected behaviour is clear from the nets. After the first round, netA's token sits in its second place and netB's in its second place. tID_A2 moves netA's token to its third place. tID_A3 returns netA to STOPED, meaning its first place, while netB has no TA3 and stays in ACCELERATING, its second place. I want exactly these markings pinned after each print.

I could fetch each place by its ID constant, the way the scheduler test does with retrievePlace. That means one line per place per step, though, and the steps here repeat. Instead I'll add a small helper that takes a net and a varargs list of expected token counts. It takes the keys of getPlacesHashMap, sorts them, and compares each place's getMarking() against the count at the same index. The sorting matters because hash map iteration order is not stable, and sorted IDs should line up with the nets' natural place order, probably PA1 to PA3 and PB1 to PB2. The expected values are boxed Integers, so assertEquals compares them directly with the Integer marking. The message carries the net's string ID and the place ID, so a failure names the exact place.

One edge to keep in mind: if a call passes fewer counts than the net has places, the loop runs off the end of the array. The calls must therefore list every place. I'll also update the comment on the tID_A3 push so it states what is now checked.